The book-style UI colours are hardcoded as repeated ARGB literals across the button, the codex screen and the popup theme. The same ink, disabled and border shades appear in many places, so a tweak to the parchment look means hunting down every copy and risks drift. These shades should come from one shared, named palette.

In BookButton's render path, the hover tint is the literal 0x22000000. The outline is 0xFF6B4A28 when active and 0xFFB0A183 when inactive. The text colour picks among 0xFF3B2712 for active and hovered, 0xFF6B4A28 for active, and 0xFFB0A183 for inactive. The codex screen's title, page string and swap bar use these same literals, and so does PopupTheme's header and second ink. They mean the same thing wherever they colour text: primary ink, secondary ink, disabled ink. I want them as named constants on a shared BookPalette so each role is defined once.

I'll map 0xFF3B2712 to INK, 0xFF6B4A28 to INK_SECOND and 0xFFB0A183 to INK_DISABLED. The hover tint gets its own ROW_HOVER. The outline gets BTN_BORDER, not INK_SECOND, even though it has the same value today, because a border and text are different roles and may later diverge. The colour choices themselves don't change, including the rule that inactive wins over hover. A test, or a careful visual check, should confirm that each constant still holds the old literal value so the rendering stays pixel-identical.